In the theme detail dialog code, several local names and one field say something other than what they hold. The boolean passed to the back-key listener is named as if it were about online wallpapers, or "final uninstall". In fact it means "keep the user with a retain/download prompt": retainOnQuit combined with the theme not being installed. Other locals use a member-style "m" prefix, a one-letter name, or the generic "viewGroup" for the header view. Anyone reading the report codes ("26" vs "31") gets misled. Rename these so they read clearly. Behaviour and reported values stay exactly as they are.

In the quit dialog setup, ThemeBaseActivity computes `retainOnQuit && uninstall` into a local called finalUninstall. It hands that to BackKeyListener, which stores it as isOnlineWallpaper. On the back key it uses the flag to pick click value "26" or "31" for the "beautify_theme_detail" report. Nothing about online wallpapers is involved. The flag is the same condition the positive button checks (`retainOnQuit && isUninstall`) before reporting "23" and opening the market. So the two names describe different concepts for one value. I want one name on both sides, retainPrompt, because it says what the condition gates: the retain-on-quit prompt for a theme that is not installed.

While in there, I'll tidy the neighbouring locals. In the btn_positive branch, `s` becomes `status`. In the sizing code, `mContent` becomes `content`, since the m prefix suggests a field and this is a local. `viewGroup` becomes `headerLayout`, since it is fetched from R.id.header_layout and is typed only as View. I'm keeping each rename local rather than pulling the retain condition into a shared helper or field. The positive-button path and the dialog setup compute it from slightly different inputs (isUninstall from getThemeInstallState versus `uninstall` in the dialog code). Merging them would be a behaviour question, not a naming one, and this change is meant to be naming only.

The other piece is BackKeyListener itself: the field, the constructor parameter and the use in onKey all need the new name, or the file won't read consistently. The constructor signature keeps the same types, so callers are unaffected apart from this one site. I'll probably grep for any other construction of BackKeyListener to confirm. Because nothing semantic changes, a test only needs to pin the existing mapping. A back press with retainPrompt true reports "26", and with it false reports "31". The positive button still yields "23" or "28" under the same states as before.